The null-safe helpers for a ContractBean's instrument code, precision and stop level are Kotlin extension functions on a nullable receiver. Java callers find them awkward. They should take the contract as an ordinary argument. The stop level should come back as a Long so callers can use it directly in long arithmetic.

Right now the three helpers are extensions on ContractBean?. Each one uses this?. and falls back to an empty string or zero. From Java, an extension on a nullable receiver shows up as a static call with the receiver as its first parameter. That works, but it reads oddly, and Java is where much of the surrounding code, such as the view models, is written. I'll make each one a plain top-level function that takes a nullable contract parameter. The null handling stays as it is: a null contract, a null forex or a null field still yields "" or 0. getStopLevelNonNull now widens the Int stopLevel with toLong() and returns 0L by default. Callers that compare the stop level against long price values then need no cast.

Every Kotlin call site written as contract.getXxxNonNull() has to become getXxxNonNull(contract), and Java call sites need a look too. Any caller that stores the stop level in an Int must accept a Long now. Tests should pin down the fallbacks for a null contract, a null forex and a null field, and check that a real stop level comes through unchanged as a Long.